Several shared static fields on the renderer and game classes have names that say nothing true about what they hold. The field that tells the render thread "a tap or drag is waiting" is called debugFlag. The one set when the device is shaken is called adsEnabled. The current game phase is called spareCount, and the scroll switch is vibrateEnabled. This makes the back-button, help and save logic in the main activity hard to read and easy to break. Please give these fields names that match their real meaning across the project, with no change in behaviour.

In the main activity, the single-tap handler and the "stand" gesture handler both set a gesture action code (1 or 2). They then raise CardTableRenderer.debugFlag so the render thread picks the action up on its next frame. The back-key handler, the insurance/help row switch and the save-on-leave path all check BlackjackGame.spareCount against 21. In state 21 back does not ask for confirmation, the first help set shows with row 3, and any amount still in the bet is credited back before saving. onResume clears CardTableRenderer.adsEnabled. That field is really the "shake pending" signal that GameSurfaceView sets on the render thread when the shake listener fires. None of these names describe their use, so the reader has to trace every write to understand a condition.

The fix is a pure rename, done consistently. debugFlag becomes touchPending, adsEnabled becomes shakePending and spareCount becomes gameState. In GameSurfaceView, pressX/Y/Z become accelX/Y/Z, pageIndex becomes touchAction, touchZ becomes lastDragY and vibrateEnabled becomes scrollEnabled. I am not adding accessors or an enum for the states. The numeric states (8, 5, 9, 10, 21, 22, 34 and so on) are compared and assigned directly in many places, including tests. Wrapping them now would widen the change and risk altering behaviour. A clear name is the smallest step that makes the code readable.

Because these are static fields read and written across classes, every use has to move together, or the build breaks. That means GLMainActivity, GameSurfaceView, AchievementSolitaire (including its class comment describing the phases), BlackjackGame and CardTableRenderer. The Robolectric tests also set and assert these fields directly. I should also search for any remaining uses in comments or strings, and probably in other renderer subclasses, since a stale comment naming spareCount would mislead. Some code reaches the field as CardTableRenderer.gameState and some as BlackjackGame.gameState. I need to check that this is still one inherited static, as it probably is, and not two separate fields.

For tests, the existing AchievementScreenTest and BanluckTableTest already pin the behaviour. One checks the phase sequence 8 → 5 → 9 → 10. Another checks that a touch raises touchPending before the frame. Another checks that a shake sets shakePending and leads to state 22 and then back to 21 with the bet refunded. They should pass unchanged apart from the new names, which shows the rename kept behaviour.